In the shared speak-list presenter base, the generic view parameter is named after one particular activity (topicMessageCentreActivity). Nearby presenters have similar leftover or meaningless names. Readers and subclass authors are misled about what the parameter holds. The names should describe the value without changing behaviour.

SpeakBasePresenter<T> is generic over its view. Its list callback and the abstract updateList both call that view topicMessageCentreActivity, which is probably a leftover from one early subclass. Subclasses such as SpeakListPresenter and MyPraiseNewPresenter bind T to unrelated activities, so the name is wrong for them. I'm renaming it to view in both the callback and the abstract declaration. Java doesn't require matching parameter names in overrides, so subclass implementations still compile. I'll glance at them anyway so they read consistently.

The same sweep covers sibling presenters with similar leftovers: request1/request2 become request or baseRequest, rmd and o get real names, and speakList becomes notifyList where the type is a notify list. SpeakListPresenter's setCollect parameter is named areaId; I'm renaming it to topicId. I should confirm in the base class that the value really is a topic id. Nothing in the logic changes, so existing tests should pass as they are. A test only needs to check that the list callback still resets the pager and forwards the bean to updateList.